In SmallVideoDetailActivity, the code that attaches the player to the current page carries clutter. It has a throwaway boolean for a null check, an unused titleView local, and the TextView import that only that local needs. I want it tidied so the logic reads directly, with no change in behaviour.

Right now the page-attach logic fetches currentPage.getCallbackRef(), stores whether it is null in a boolean named isNull, and then branches on !isNull. Inside that branch it reads viewHolder.titleView into a local that nothing uses, and that local is the only reason TextView is imported. I will fold the check into a single viewHolderWeakReference != null condition, drop the titleView local, and remove the import. The branch runs under the same condition as before and the else retry with DetailPlayTask is untouched, so behaviour stays the same.

One edge case is left as it is. get() on the weak reference can return null, and the code then dereferences viewHolder without checking it. Fixing that would change behaviour, so it is out of scope here, but it is worth a follow-up look. Other classes get the same kind of cleanup of redundant locals. No new test is needed, and existing behaviour should be confirmed only by compiling and running the detail screen.